The logging calls across the messaging code use terse one-letter method names, such as i and e on Logger, plus a generic log call, so reading a call site does not say at a glance what severity a message carries. This is most confusing where a bare log call sits next to levelled ones. Every call site should use the logger's method named after its level: info, error and debug. The messages themselves and the levels they are logged at should stay the same, so nothing changes in what appears in the logs.

In LocationMessage.fromCursor, each optional column (map_url, map_image_file_path, map_address, map_label, latitude, longitude, radius, is_pull) is read inside its own try block. An IllegalArgumentException from getColumnIndexOrThrow is caught and reported with Logger.i and the text "fromCursor: column does not exists." plus the exception. A null or empty cursor is reported with Logger.i as well. isValidForInsertion calls Logger.e once for each coordinate out of range: latitude outside -90/+90 and longitude outside -180/+180. The update builder uses Logger.i when messageId is empty and id is not positive, and it builds the update anyway. The same one-letter style appears in MessagingProviderHelper, and GeneralPurposeCardViewHolder uses a plain Logger.log for its suggestion click traces.

Nothing here misbehaves. The problem is that i, e and log are cryptic names and mixing them hides the severity of each message. My plan is to move each call to the method named after its level. Logger.i becomes Logger.info and Logger.e becomes Logger.error. The Logger.log calls in the card view holder become Logger.debug, since they are developer traces of suggestion clicks and long clicks.

I am keeping the work mechanical. Every message string stays exactly as it is, including the "does not exists" wording, so anyone filtering logs by text sees no difference. I will not reword messages or regroup the repeated try blocks in fromCursor into a helper. Tempting as that is, it would mix a behaviour-neutral rename with a refactor and make the change harder to review. I also keep each call's severity. Missing columns and the invalid-id case remain informational, and out-of-range coordinates remain errors. Logger.log is the only call whose level I have to decide, and debug fits traces like these.

There is one thing to watch. In MessagingProviderHelper.addToAddressesId the call passes two arguments, the message and the participant, so the info method has to accept the same extra-argument form that i accepts. Otherwise the call either fails to compile or silently drops the participant. Logger itself needs a look to confirm that info, error and debug exist with matching signatures and route to the same underlying levels as i, e and log. If debug maps to a lower level than log did, the suggestion traces may disappear from builds that filter debug output. That would be acceptable for click traces, but I should know it in advance.

Other callers of the short names probably exist elsewhere in the project, and I want to move all of them together so the codebase does not end up in a mixed state. Whether the old short names stay as aliases or are removed depends on what Logger does. I will decide that after checking for any remaining users.

Since behaviour should not change, tests should pin that down. fromCursor given a cursor lacking the optional columns must still return a message with those fields left at their defaults, without throwing. isValidForInsertion with a latitude of 91 or a longitude of -181 must still return false. The update builder with an empty messageId and id of zero must still produce an update. If the logger can be captured in tests, checking that these paths emit at info and error levels with unchanged text would confirm the mapping.